In the first-start welcome flow, pressing back while the onboarding carousel is showing is handled by the login screen's own back logic instead of the carousel's. The carousel should get back presses first, so users can step back within onboarding as intended.

Right now the login screen registers its back callback with `onBackPressedDispatcher.addCallback(this, ...)`. The lifecycle-bound overload doesn't register the callback right away. It waits until the activity reaches STARTED. The carousel from `showFlowGraph(WELCOME_CAROUSEL_FLOW, null)` probably registers its own callback when it starts, and that likely happens before the activity's deferred registration. The dispatcher gives the most recently added enabled callback priority, so the activity's handler ends up on top. The existing comment assumes "added after the callback above" holds, but with deferred registration it doesn't. Calling showFlowGraph later in onCreate doesn't help, because the carousel's registration still ends up first.

I'll use the overload without a lifecycle owner so the callback is registered immediately in onCreate, before the carousel can add its own. That's cheaper than reworking how the carousel registers. Dropping the owner means the callback is never removed automatically, but it belongs to the activity's own dispatcher, so it should go away with the activity. I'll update both comments to explain the ordering.

A test should launch with ACTION_WELCOME_FLOW and no saved state, press back on the carousel, and check that the carousel handles it. It should also check that back from a visible sign-in container still calls showWelcome().